The pre-invoice screen for EvleDex shows wrong or stale data when the form is repopulated. The promise-delivery field shows the dealer address. The last-pre-invoice field shows the registration number instead of a date. Labour and part tax totals grow with each refresh. A delay dropdown whose stored type matches no option keeps the previous selection instead of the placeholder. Tapping the vehicle-ready checkbox does nothing. Request bodies with non-ASCII remarks may be mis-encoded. All of these should behave correctly, because wrong totals and dates mislead advisors before they generate or submit a pre-invoice.

The fragment builds its dropdowns in populateForm from the repair-order JSON. The selection fields (sameDayDelaySelection, timeEstDelaySelection, pendencySelection, estVarianceSelection, customerApprovalSelection, customerDelaySelection, costRevSelection) are never cleared first. When a stored type matches no entry, the loop finds nothing and the index left over from the last population is applied to the freshly built list. That is how a dropdown ends up pointing at an unrelated option. I will zero all seven right after loadRepairOrder and before the try block. An unmatched type then leaves index 0, the placeholder. The field's doc comment currently describes the stale behaviour, so it needs rewriting to say the indices are reset.

The date section binds the wrong values. promiseDelDateView is given getFormattedDealerAddress() and lastPreInvoiceDateView gets getFormattedRegNo(). These look like leftovers from a copied binding. The promise-delivery value is already available in that method as promiseDeliveryRaw, so I will bind it directly. For the last pre-invoice date I will read getPreInvoiceDate() from the repair order and format it with AppUtils2.toMonthDayTimeLenient. A null or blank value must show an empty string rather than go to the formatter, since an RO that has never had a pre-invoice will lack the field. I chose the lenient formatter because the stored format probably varies.

resetTotals runs before totals are recalculated, but it skips labourTaxSum and partTaxSum. Its own comment admits the two sums keep adding across repopulations, so every refresh inflates the tax figures. I will set both to zero there alongside the other accumulators. I could clear them at the start of the summing loop instead, but resetTotals exists to be the single reset point. Adding them there keeps any caller that goes through it correct. The comment should now mention only variationPercent, which this work does not touch.

The vehicle-ready checkbox is wired into the layout but never gets the fragment as its click listener, unlike sendCostTimeCheckBox. I will register it in the same block. I still need to check that onClick has a case for its id. If it has none, the click will reach the handler and do nothing, and a branch will need to be added.

I will also assign appContext from requireContext() where greyColor is set. The field is probably read later from HTTP callbacks or helpers that can run after the fragment detaches. There, calling requireContext() would throw. Capturing the context once during view setup avoids that. I should check that every reader of appContext only runs after this point.

Both StringEntity constructions, for the generate and submit request and for fetchPreInvoicePdf, use the single-argument form. That may not encode the body as UTF-8, so remarks with non-ASCII characters can reach the server garbled. Passing "UTF-8" explicitly fixes both.

Tests should cover several cases. Populating twice with a stored delay type that matches no option must leave the placeholder selected the second time. Calling resetTotals and recomputing twice must give the same labour and part tax sums. The last-pre-invoice field must be empty for a null or whitespace date and formatted otherwise. The promise field must show the raw promise value, not an address. A request body containing non-ASCII remarks must come out as UTF-8 bytes.